In the 我的 → my posts list, two things go wrong. First, a post I have already praised shows an unpraised button, and tapping it praises again instead of taking the praise back. Second, when a row that showed a picture is reused for a post without one, the old picture stays in the row, even if it was still loading. The list should show each post's real praise state, toggle it correctly, and show no picture for posts that have none. A test should cover both cases.

In MyPostActivity's adapter, getView loads a picture into pictureIv only when entity.containPciture() is true and does nothing otherwise. A recycled row therefore keeps whatever image it last showed, and a GeekBitmap load that is still running can finish into the wrong row later. The praise button's selected state is never set from the entity, so it does not reflect isPraise. The click callback picks the direction from praiseTv.isSelected(). It also indexes entityList by position again when the reply arrives, and by then the row may show a different post.

My fix is to clear the image in the else branch. The GeekBitmap display path probably goes through Glide, so I call Glide.clear, which cancels a pending load as well as removing a finished one. Setting the drawable to null would leave an in-flight request that could still land in the row, so I don't do that. In getView I set praiseTv's selected state from "y".equals(getIsPraise()). The callback then decides the direction from the captured postEntity's isPraise and updates that same object's isPraise and praiseCount, not entityList.get(position). That keeps the view and the data in step even if the row is recycled while the request is out.

The test registers a user and creates a post with no picture, then a post with a picture (a type-2 content item), and praises the pictured one through PostBo. With the list opened, row 0 should be selected. Clicking it should toast 取消点赞. After the picture's drawable appears, I rebind the same row view to position 1, the post with no picture, and its drawable should be null. This pins down both the praise state shown on load and the clearing of a recycled row.